The shared-preferences helper in the app is being retired in favour of a new key-value store with explicitly typed reads and writes. The title-bar base activity is also renaming its title and right-button fields, and the register dialog is dropping its one-call error shortcut. The cup-monitor screen still uses all three old APIs, so it has to move to the new ones. Its behaviour must not change: the same safety-mode and Bluetooth checks, the same messages, and the same stored keys and values, so that saved settings and record counts still read back.

Today the cup-monitor activity gets a ToolSharedPreference through getPreference(this). It reads flags with getBoolean, reads the hardware model with an untyped get, and writes through overloaded save calls: a boolean for "libsTouchesInited" and int counts for "savedTouches" and "savedLibs". It sets titleStr before super.onCreate, calls showProgressDialog() with no arguments, and reports problems with dialog.showError(...). All of these depend on the old helper, the old base-class field name and the old dialog shortcut. The sibling settings and assist activities are being moved in the same way, so this screen has to follow to stay consistent with them.

I'll get the store from CacheStore.getInstance(this) and keep the field name `preference`, so the rest of the class reads the same. Each save becomes the typed call that matches the value written: putBoolean for the inited flag and putInt for the two counts. The model read becomes getString("hardModel"). I'd rather make the type explicit at every call site than add a generic save shim on the new store. The overloads hid which type each key held, and the typed calls make any mismatch between writer and reader easy to spot. Every key string stays exactly as it is: "heighSafe", "bleIsOpen", "hardModel", "libsTouchesInited", "savedTouches" and "savedLibs". I still need to check that CacheStore uses the same underlying preferences file as before. If it doesn't, values saved earlier would seem to vanish even with identical keys.

The title assignment becomes `title = getString(R.string.actCupMonitor)`. It stays before super.onCreate, because the base class probably reads it while building the title bar. For the dialogs, I'll replace showError with setDialogTitle(msg).setChooseVisible(true).show(). The settings and assist screens use the same chain. I'm assuming setChooseVisible(true) gives the single-acknowledge layout that showError used to show, and I should confirm that in ViewDialogRegister. The two messages, "请在设置中打开安全模式" and "暂无数据", stay word for word. The progress dialog now takes a boolean. I pass false, which is probably the cancelable or similar flag, and I need to look at the base class to be sure false matches the old no-argument default.

One edge case is model.equals("0"). If getString returns null for a missing key where the old get returned an empty string, this line would throw on first launch. I'll check the default that getString returns before relying on it. The safety-mode branch still leaves data null when the flag is off, so initData keeps doing nothing in that case. The empty-data branch still hides the list and shows the message.

The other activities that use ToolSharedPreference, titleStr, rightBtn or showError need the same treatment, and the settings and assist screens are already being converted. Any reader of "savedTouches" and "savedLibs", such as getDbData here, must use getInt so it matches the writes. Anything still calling the old helper has to be found before that helper is removed.

A test should open the screen with heighSafe false and check that the safety message dialog appears. It should then run with heighSafe true and bleIsOpen false and check that the provider path is used. After a sync, it should confirm that "savedTouches" and "savedLibs" read back as ints equal to the array lengths. It should also confirm that "libsTouchesInited" is true, and that a missing "hardModel" does not crash the screen.